Several listener and helper classes around the chat screen perform their null checks by calling `zb.h.e` and `zb.h.j`. These names are unclear. The first takes the label before the value, and the second reports an uninitialized `chatViewHolder`. Readers have to look them up to know what each check does. The checks should read plainly and keep the same behaviour everywhere.

In DismissListener, every branch of the `kind` switch validates its captured target before acting. For kinds 0 and 2 it then reports a cancelled result to ChatFragment with request 302 or 305. Kind 1 finishes the activity. The default branch notifies completion with false. Each check goes through `zb.h.e(label, value)`, whose name says nothing, and the argument order is the reverse of the usual form. The same pattern runs through the other chat classes. DialogClickListener, KeyboardHideListener and RecyclerLayoutListener also use `zb.h.j("chatViewHolder")` before a `throw null` when the view holder is missing. I want these checks expressed through the standard Kotlin runtime calls: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. A reader then knows what each call does without tracing a helper.

I could rename the zb helpers instead, but that keeps a private copy of something the runtime already provides. Calling the runtime directly needs the arguments swapped so the value comes first and the label second. The label strings such as "this$0" and "$onComplete" must stay as they are, because they appear in the exception message. I am probably assuming `zb.h.e` throws on null just as `checkNotNullParameter` does, and I should confirm that before relying on it. I also need to check that the Kotlin runtime is on the classpath. A test should pass null targets and confirm the exception still names the same label. It should also confirm the non-null paths still report request 302 or 305 with result code 0 and finish the activity as before.